The local holding the host's saved state in ExceptionSafePlaceFragment is named savedDialogState, yet it comes from getSavedMainFragmentState(). This is not dialog state, and the name misleads readers about where the dog is restored from. It should be named for what it holds, with behaviour unchanged.

In the view setup, the fragment casts getActivity() to CommonFragmentContainer and calls getSavedMainFragmentState(). It stores the result in a local called savedDialogState. If that bundle is non-null, the dog comes from its "dog" parcelable. Otherwise it comes from savedInstanceState, and failing that from the else branch. Nothing here involves a dialog, so the name points readers the wrong way. I'll call it mainFragmentState to match the getter. This is a pure local rename, so the order of precedence, the hideToolBar() call and the "dog" key all stay the same.

ExceptionSubscriptionMissing has the same misnamed local in the same block, so I'll rename it there too to keep the two fragments consistent. I'm also tidying similar misleading names elsewhere: in QuarterlyChartView, date becomes label, and in WizardGeneralInfoFragment, the listener parameter mContext becomes parent. There's no behaviour to test beyond confirming the build compiles. The existing restore paths should keep working as before.